The calendar helpers are now Kotlin extension properties on CalendarItem, such as startMillis and isDateOnly, and toLiveDataSingle has moved packages. This file still calls the old getStartMillis() and isDateOnly() and imports the old locations, so it no longer compiles. Update it to the current API without changing behaviour.

Right now getAdjustedStartMillis calls isDateOnly() and getStartMillis() as functions. It imports getStartMillis from app.calendar and toLiveDataSingle from app.lifecycle.livedata. The helpers are now exposed as properties, so those calls and imports no longer resolve. Other callers have already switched: the edit activity uses calendarItem.startMillis and isDateOnly as a property. Given that, the consistent fix is to read the properties directly and import toLiveDataSingle from app.rx3. I won't add local wrapper functions to keep the old call shape.

The logic has to stay as it is. A date-only item still snaps to the start of its day in orgZone, a timed item uses its raw start, and the result is still one second earlier. Other import lines in this file probably need a check against the new packages too. A test should pin both branches: a date-only item returns the org-zone midnight minus 1000 ms, and a timed item returns its start minus 1000 ms.